The shared helper that many screens call to show or hide views, and to read initial app data, lives in a class named `v_2`. That name says nothing about what the class does, so call sites are hard to read. Rename it to something descriptive and update every caller. Behaviour must stay the same.

Screens, adapters, popups and subscribers all call `okio.v_2.setVisibleOrGone(view, flag)` to toggle visibility. `SearchActivityN` also calls `okio.v_2.initData()`. In the VIP charge popup, `setVisibleOrGone` decides whether `ivAgreement` appears, based on `isSub`, and then the click listener and the agreement text are set. The problem is only the class name. `v_2` is unclear, and it hides the fact that the class holds view helpers next to an API or init-data accessor. I'll rename it to `ViewAndApiUtils`, which covers both roles, and keep it in the `okio` package. Moving it to another package would mean touching imports across the project with no real benefit.

Every reference has to change, including fully qualified calls, explicit imports such as in `VideoSamplePopupView` and `VideoStaggedAdapter`, and Javadoc mentions such as in `MyAiDrawListFragment`. The call arguments and their order stay the same. I'll check that no `v_2` references remain and that the project compiles. A test should confirm that `ivAgreement` is visible when `isSub` is true and hidden otherwise.